The medicine discount tiers card reads its tier list from one place on its view model and the customer's running medicine total from another: a separate shopping view model that it reaches into. Both values are supposed to come from the single shared data source the view model now holds. Because they don't, the card no longer builds against the current view model, and the tier it highlights can drift from the tier list it shows. I want the card to take both the tiers and the total from that shared source. The highlighted tier should then always match the data behind the list. The card must also compile cleanly against the current helper types.

Today the composable pulls `discountTiers` straight off the view model and `medicineTotal` through `viewModel.kaimonoViewModel`. It sorts the tiers ascending with `MinAmountComparator`, then opens a `ListIterator` at `list.size()` and calls `previous()` so it walks from the highest tier down. The first tier whose `getMinAmount()` is less than or equal to the total wins, and its position comes from `nextIndex()`. With minimums of 3000, 5000 and 10000 and a total of 6000, that index is 1. The list and the index then go to `TierListContent` inside the card that `CommonUtils.drawIndicator` draws.

The problem is where the two inputs come from. They sit on different objects, so the card depends on the internals of another view model, and the reached tier is computed from a total that may not share a source with the tiers. I'll read both through `viewModel.repository`, so the tiers and the total come from the same holder. I could keep the reference to the shopping view model and only move the tiers, but that keeps the cross-view-model reach that is the root of the mismatch.

The sorting and the backwards walk stay exactly as they are, so the edge cases carry over unchanged. A total equal to a minimum counts as reaching that tier, because the comparison is `>=`. If the total is below every minimum, or the tier list is empty, no tier matches. The index then keeps whatever initial value it has, which I should still check. Beyond that, the local types have to match what the helpers now return. The border from `ViewUtils2.borderStroke` becomes a `BorderSpec`, and the row policy from `MeasurePolicyFactory.rowPolicy` becomes a `RowLayoutPolicy`. The card and label also rely on `MiscUtils.updateNode`, `MiscUtils.runNodeAction` and `CommonUtils.drawIndicator` taking the arguments passed here, so those helpers must exist with matching signatures.

A test should give the repository the 3000/5000/10000 tiers and check the reached index for several totals. A total of 6000 should give 1, exactly 5000 should also give 1, and 20000 should give 2. A total under 3000 should reach no tier. Tiers supplied out of order should still resolve correctly after sorting.